Interstitial ads on the home screen are unreliable. When an AdMob ad fails to show, the tapped card should still open its screen, and the broken ad should not stay counted as loaded. Each Unity ad should run its card's action exactly once, and the next ad should load after it. Users should never get stuck or see a screen open twice.

The home cards such as cvRead and cvSettings go through UnityAdsHelper.unityAdInstance before starting their activity. Two paths look fragile to me. The first is an AdMob interstitial whose show fails. The pending card action probably has to run from the failure callback, and the ad has to be cleared so that isInterstitialLoaded() reports false and we don't retry a dead ad. The second is two Unity ads in a row. The callback for the first ad must not fire again when the second ad finishes, and a new load should begin only after the current ad is done. I'd rather keep one pending action per ad that is consumed when it is used than add a flag that guards it.

The tests use the fake fill and fail hooks. In the AdMob case, a failed show should still start PagesActivity and leave no ad loaded. In the Unity case, the first tap opens SettingsActivity exactly once. The second tap opens nothing until the ad finishes, and then PagesActivity starts exactly once. Checking nextStarted() for null after each start pins the "once" part.